In the switching provider, cases 12 and 15 and the partner-selection wiring get the app component and the partner-selection router by reading a raw `instance` field off values typed only as `Provider`. That ties the code to one provider implementation's internals. It probably does not even compile against the `Provider` type, and it breaks as soon as a different provider is passed in. These spots should get their values through the normal provider contract, like every other case. Behaviour must not change: the same component and the same single router object must come back.

Right now most switch cases in `SwitchingProvider15` call `get()` on `this.provider`. Cases 12 and 15 are different: they cast it to `Provider` and read `.instance` directly, then cast the result to `AppComponent4`. The partner-selection setup does the same. It wraps a new `PartnerSelectionRouter` with `InstanceFactory.create`, hands that holder to `EbsComponent`, and later reads `partnerSelectionRouterInstance.instance` to give the same router to the factory. Each of these reads goes through the `Provider` type but depends on a field that only a concrete instance-holding implementation is likely to have. That is probably a compile error. Even if it is not, it is an unstated dependency on one implementation.

The fix is to call `get()` in all three places. For an instance provider, `get()` should just return the held object, so cases 12 and 15 should still receive the same `AppComponent4`. The router path should still hand the factory the very object `EbsComponent` holds, which keeps the "one router" promise. I should check that `InstanceFactory`'s `get()` really returns the stored reference and does not copy or re-create it. The code also suggests another route: cast to the concrete instance-provider class and keep reading its field. I reject that because it hard-codes the implementation, and any other provider passed in would fail with a cast error instead of simply working.

The comments need to change too. The one on the `provider` field currently says cases 12 and 15 read the field directly, and the router comment says the value is read back from its instance field. Both should say the value now comes through `get()`. The comment in case 12 that says the provider must be an instance provider holding an `AppComponent4` still holds. Case 15 has no braces, so its `appComponent` local stays in scope for the rest of the switch. I am only changing the right-hand side of that declaration, so no name clash appears.

A test should check that cases 12 and 15 build their factories with exactly the component the instance provider holds. It should also check that the router used by the partner-selection factory is the same object (the same reference) as the one given to `EbsComponent`. Finally, it should check that a repeated `get()` on case 12 still rebuilds the graph each time, as its comment describes.